Several fragments pass raw integers where Android framework constants belong. Examples are layer gravities of 51 and 85, a text-size unit of 2, a gravity of 3 and toast durations of 0. Readers must decode these numbers, and the home "About" screen even needs a comment to explain them. The values should be spelled out so the intent is obvious and easy to keep correct.

In HomeAboutFragment, the compat branch wraps the LayerDrawable in BackgroundHelper and calls setLayerGravity with 51 for R.id.layer_left and 85 for R.id.layer_right. A comment explains that these mean TOP | LEFT and BOTTOM | RIGHT. The numbers are correct, but they only make sense with that comment, and a typo would quietly misplace a layer. I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT. These evaluate to the same ints, so behaviour does not change, and the comment can go. The else branch stays as it is.

LevelDescriptionFragment repeats the same 51/85 pattern, so it gets the same treatment. Other fragments also use bare literals: setTextSize(2, …), applyDimension(1, …), setGravity(3) and ToastUtil.show(…, 0). Those become TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP, Gravity.LEFT and Toast.LENGTH_SHORT, with imports added where needed. I'll also rename a few vague locals, such as o and obj. Because each constant matches the number it replaces, the most useful check is a visual one: both layer positions on pre-vector devices should look the same as before.